The shared string helper is named `StringUtils6`. The name is unclear, says nothing about what the class is for, and invites confusion with other string utility classes. Callers across the app should refer to it by a clear, app-specific name, `AppStringUtils`, so that the emptiness checks read plainly and new code picks the right helper. Behaviour must not change.

In this file, `StringUtils6.isNotEmpty` gates whether the first entry of a tab with a non-empty icon builds an `AvatarTabBean`. `StringUtils6.isEmpty` makes the config handler return early when `baseUrl`, `urlPrefix` or `confInfo` is empty. The numeric suffix on the class name is unclear and tells a reader nothing, so I want to rename the class to `AppStringUtils`. I will not switch callers to `TextUtils` or some other library helper, because that could quietly change how null or blank values are treated. A plain rename keeps every condition exactly as it is.

Every caller has to move together or the build breaks. That includes the dialog fragment, the cert helper, the clipboard monitor, the view models and adapters, and other files, most with their import updated. This file probably needs its import line changed as well, which I still need to check. After the rename I'll search for any remaining `StringUtils6` references, including reflection or proguard rules. A test only needs to confirm that the empty and non-empty results are unchanged, for example an empty icon that skips the tab bean.